LiveMoreLayoutUserListConsumer and many similar per-element consumers implement an interface with an unclear name, com.a.a.a.d. They should implement the stream library's named Consumer interface, com.annimon.stream.function.Consumer, so the code reads clearly and matches what the forEach-style calls expect.

Right now LiveMoreLayoutUserListConsumer holds a LiveMoreLayout and a List and implements com.a.a.a.d. Its public factory `of` and its private `create` both return that type. The name tells a reader nothing. Per its comment, the class adds a user view for each User, so it is a plain consumer. The fix is to name com.annimon.stream.function.Consumer as the implemented interface and as the return type of both factories. I keep the fields, the constructor and the factory bodies as they are. I also change only the declared types rather than also adding a generic parameter, so the raw usage and the accept signature keep their present shape.

The same swap has to happen in every sibling consumer, such as LiveMoreLayoutIndexConsumer, RemoveAlbumConsumer and CurrencyCollector, or the types will not line up. Callers that pass `of(...)` into a stream's forEach probably need a check that they now accept the named type. The accept method in this class still needs a look to confirm it overrides the interface method and does not just sit beside it. A test should build the consumer through `of`, run it over a stream of Users, and check that one view is added per element.